In the safety-check list, tapping a row's operate button opens a sheet of entries: 查看, 单位详情, 复查, 二维码 and 申请复查. Today only 申请复查 does anything. The others close the sheet and nothing happens, so users cannot reach a check's detail, the checked company, the recheck form or the check's QR code from the list. Every entry in the sheet should lead to its result. The checked unit's own account should still be able to apply for a recheck.

The sheet in AqjcListFragment builds its entries from operateList. Its click handler is an inline `when` that reacts only to APPLY, by calling showReviewDialog, and ignores every other option. A separate OperateOptionListener already maps each AqjcOperate to its action: detail, company detail, review insert, delete, apply and the QR dialog. But it is private and never attached, and it has drifted out of date. It calls `AqjcDetailActivity.start` with a fragment and `fragment.deleteItem`/`applyReviewCheck`. It also passes a stray null to showImageDialog. Its callbacks use `mAdapter`, `setPage` and `reload`, where the fragment has `adapter`, `page` and `loadData`. I want to reuse that listener rather than widen the inline `when`, so the mapping lives in one place.

Wiring it in means a few things. The listener becomes non-private. Its calls are renamed to match the fragment: startFromFragment, showDeleteDialog and showReviewDialog, so delete and apply still ask for confirmation. In the fragment, `adapter`, `page`, `loadData`, showReviewDialog, showDeleteDialog and ContentAdapter become visible to it and to the callbacks. For delete, the sheet position is not the row's position, so I take the index from `fragment.adapter.data.indexOf(item)`. The listener still indexes operateOptions by sheet position, so the menu and the list must keep the same order.

The test should log in as ga_ps, open 所有检查 and tap the operate button in the company's row. It then checks each entry. 查看 starts AqjcDetailActivity with the check id as param1. 单位详情 starts CompanyDetailActivity with key_id "qy-01". 复查 starts AqjcInsertActivity with the id as key_id2. 二维码 shows a dialog with 安全检查 and 关闭. Finally, qy_admin chooses 申请复查 and confirms, and the stored check's isFucha should become "1".